The app's JSON handling is split across several libraries. The code that remembers the last small gift (pess) added for each customer and block works on one JSON object type. Other code that reads pess.json and passes the result in, such as the order-list presenter, uses different types, some with unclear names. These don't line up, so callers can't hand the same object from reading pess.json to the gift-position helpers. I want the whole app on one JSON library (fastjson). pess.json should still read back, store and restore the same per-customer, per-block entries as before.

CrmPessQuery keeps a two-level map in one JSON object. The first level is keyed by customer ID, and each entry is an object keyed by block that holds the pess string. getLastPessPosition and setLastPess look up the customer's object with getJsonObject, then read the block with getString. saveLastPess does three things. It creates the outer and customer objects when they are missing. It puts the block value. Then it writes the whole map to pess.json through JsonUtils.toJson. All three methods take com.json.core.JsonObject. The other classes in this migration move to fastjson. The presenter's pessConfig will come from JSON.parseObject on pess.json, so these signatures have to accept that type too, or nothing fits together.

The fix is to switch the parameter and local types to com.alibaba.fastjson.JSONObject and use its getJSONObject and put. Serialization moves to JSON.toJSONString. I considered keeping the old type and converting at the call boundary. That would leave two JSON libraries alive and add a copy on every call. Changing the type directly is smaller, and it matches how DataMemoryProvider and MBOManager are handled in the same migration. The methods keep their structure; only the JSON API underneath changes.

The main risk is the on-disk format. Files already written by the old serializer must parse with JSON.parseObject. I expect both libraries to emit a plain object of objects of strings, but I still need to check the old toJson output. In particular, I need to see whether it wraps or escapes anything differently. I also need to check behaviour when a customer key maps to something other than an object. Fastjson's getJSONObject may throw where the old call returned null. Every method catches Exception and prints the stack trace, so a bad entry fails quietly rather than crashing, but the position lookup would then fail. getString on a missing block should still return null, which keeps the pess != null guards meaningful.

Any other caller of these three methods must now pass the fastjson type. I'll need to search for them, along with any remaining references to the com.json classes. A test should round-trip the data. It should save a pess for a new customer and for an existing one, then write and re-parse pess.json with JSON.parseObject. It should then confirm that getLastPessPosition returns the right index for block "01" against pesses. It should do the same for another block against posmpess. It should also load a file written in the old format and confirm it still parses.